The share-ping screen keeps merchant customer data in its own duplicate model type, MerchantCustomerDataModelHww. This type no longer matches the merchant data that is now typed with the shared response models. The screen should hold the shared customer model, so customer info passes between the merchant and ping features without conversion.

SharePingViewModelHww declares customerInfo as MerchantCustomerDataModelHww? and imports that type from the pingui models package. MerchantDataModelHww is switching its customer field to the shared MerchantCustomerDataModel from com.zalmefen.models.response.merchant. Its menu, delivery, amenities and EPC popup fields are switching to shared types too. Anything that copies merchant.customer into this view model's customerInfo would then hit a type mismatch. I retype the property to MerchantCustomerDataModel and swap the import. I do not add a mapper between the two classes, because the direction of the work is to drop the duplicate copies.

Callers that read fields from customerInfo probably still compile only if the shared model has the same property names. I still need to check that, along with any code that assigns into customerInfo or passes it on. If MerchantCustomerDataModelHww has no other users, it can probably be deleted. A test should check that the customer parsed from a merchant response reaches customerInfo with the same values the old model carried.